The quick-settings tile peer still uses the old async and logging helper names, while the code around it is being moved to one consistent set. It calls ClassLookup.forPath, logger.warning and withLogSite, the AsyncValue type, and the Preconditions2 transform and addCallback helpers. This file should use the same logger lookup, warning-site and future-chaining helpers as the permission and entries code. Tile-state updates must behave as they do now.

Right now updateTileState fetches the tile from tileService. If it is null, it logs a warning with the fixed site "updateTileState", line 102, and returns. Otherwise it loads the permission rationale through the provider's DataEntryDetailViewPeer, maps it with MappingFunction(17) on InlineExecutor, and attaches a FutureCallbackAdapter that holds the captured tile. The static logger comes from ClassLookup.forPath. Nothing here is wrong logically. The file just uses names that the related files are dropping. PermissionReaderImpl and PermissionManager are moving to ClassLookup.forName, atWarning, withInjectedLogSite and the Futures helpers. EntriesLoader is also moving loadPermissionRationale into Futures.transformAsync, which suggests the rationale should be held as FutureResult here too, not AsyncValue.

I'm only renaming, so the logger becomes forName, warning becomes atWarning, withLogSite becomes withInjectedLogSite, and the rationale is held as FutureResult. The Preconditions2 calls become Futures.transform and Futures.addCallback. Elsewhere some transforms become transformAsync, but MappingFunction is a plain mapping and not one that returns a future, so I use transform here. I keep the same executor for both steps, the captured tile, and the cast on provider.context. The cast still throws if the held object isn't a DataEntryDetailViewPeer, and I'm not changing that.

I still need to check that the new names exist with matching signatures and that no other users of the old helpers are left behind. A test should cover two cases: a null tile logs the warning and returns early, and a non-null tile gets the callback after the mapped rationale completes.